ViewFinder has one lookup, findView, but it also keeps two wrapper names, findChildViewById and findChildView. They only forward to findView, and the dialogs are split between them: LoadingDialog uses one name and InfoDialog the other. Having three names for one operation makes the dialog code harder to read and search. The dialogs should all use the single findView name, and the extra names should go away.

Right now LoadingDialog looks up cancel, frameLayout, lottieAnimationView2, msg and title through ViewFinder.findChildViewById, and InfoDialog does the same kind of checks through findChildView. Both are one-line generic wrappers that return findView(rootView, id), so behaviour is identical whichever name is called. I could keep the wrappers and only standardise on one of them. But their only stated purpose is to supply the names the dialogs happen to use, so deleting them and calling findView directly is simpler and leaves one entry point.

The behaviour of LoadingDialog should stay exactly the same. The nested null checks remain, missingId still names cancel or frameLayout when that is the first absent view, the casts remain, and the binding is still built from the CardView root, cancelText and frameLayout. Since the wrappers are being deleted, every other caller of findChildViewById or findChildView across the project has to move to findView too, or the build breaks. I still need to search for those callers. A test should inflate each dialog's layout and check that binding creation succeeds. It should also check that a layout missing a required id still produces the exception naming that id.